The inventory transfer to-do screen still reads its move-on scan mode and remembered target locator through config accessors the shared warehouse config no longer uses. It should restore both from the config's current accessors, so the screen builds and reopens with the user's previous choices.

On restore, restoreModes takes moveOffMode from getTransferOffMode and the scan mode from getMoveOnScanMode. When the scan mode equals MoveOnScanMode.TARGET_LOCATOR.key, the target-locator row is shown, and the locator comes from getSavedLocator and is reloaded by its code. The warehouse config's accessors are being renamed across callers: GuideMoveOnActivity moves to getMoveOnMode and CreateMoveTaskOnActivity to setLocatorType and getLocatorCount-style names. This screen has to follow, so I point the scan mode at getScanOption and the locator at getCurrentLocator. I leave the off-mode read and the surrounding view logic as they are.

The null check on the locator stays, so a first launch with nothing stored still hides nothing and loads nothing. I still need to confirm that wherever this screen saves the scan mode and locator, it writes through the matching setters. Otherwise a restore would read a different slot. A test should store the target-locator scan option and a locator, then reopen the screen. It should check that the locator row is visible and that the locator is loaded by its code.